The Room entity adapters for series and movie status bind against a local statement type (sqlite.SqlStatement, or sqlite.SupportSQLiteStatement in the movie adapters) rather than the androidx SQLite statement that Room hands them. They also convert dates through different converter names across files. The adapters should override Room's real bind signature and share one date-to-epoch-millis conversion, so they line up with the androidx Room library.

Right now SeriesStatusUpdateAdapter overrides bind with a parameter of type sqlite.SqlStatement. Room's EntityDeletionOrUpdateAdapter expects an androidx.sqlite.db.SupportSQLiteStatement, so this method probably does not override the library's one at all. Dates are turned into Long values through DateConverters.dateToTimestamp, while the movie adapters call DateConverters.fromDate for the same job. I am switching the import and the parameter type to androidx.sqlite.db.SupportSQLiteStatement and routing both date columns through a single DateConverters.toEpochMillis. I prefer that over keeping a local shim, because it matches the library and gives every adapter one converter.

The binding behaviour should not change. Slots 1 to 4 still take seriesId, episodeId, status and position. A null createdAt or updatedAt still binds SQL NULL in slot 5 or 6. The sibling SeriesStatusInsertionAdapter and both movie adapters need the same edits, and DateConverters needs a toEpochMillis that still returns null for a null Date. I still need to check for other callers of the old converter names. A test should update a row that has a null date and one that has a non-null date, then confirm NULL and the epoch millis come back.